Capturing the workspace as an image touches Android views from a background thread. The snapshot task re-measures, lays out and draws the workspace layout inside its background work, and the preview export draws the layout to a bitmap the same way. Views belong to the main thread, so this can fail or give inconsistent results. The wanted outcome: all measuring, laying out and drawing of the workspace views happens on the main thread, while the task still returns the finished bitmap, and saving the preview file stays off the main thread.

Right now WorkSpaceSnapshotTask does its work in the background half of a CoroutineAsyncTask. There it calls layout.measure with EXACTLY specs built from the layout's current measured size, then layout.layout at its current left and top, and later calls layout.draw onto a canvas it has cleared and scaled. All of these run on the worker thread, and so does the layoutToBitmap call in PreviewExportTask. View measuring, layout and drawing are not safe off the UI thread, which is the cause of the trouble.

I want to change as little as possible, so I will wrap just the view calls in runBlocking(Dispatchers.Main). The background method stays synchronous and still returns the bitmap, and bitmap creation, ratio math and canvas setup stay on the worker. Moving the whole capture into onPreExecute or onPostExecute would mean restructuring the task and how it returns its result. In the snapshot task I need two blocks, one for measure plus layout and one for draw. The drawing goes to an off-screen canvas, so running it on main is fine. In PreviewExportTask the whole layoutToBitmap call goes to main, and StorageHelper.saveBitmap stays in the background, so its doc comment needs updating to say only the saving is off the main thread. One hazard: if either task's background part were ever called from the main thread itself, runBlocking on Dispatchers.Main would deadlock. That needs a check in CoroutineAsyncTask.

A test should check that measure, layout and draw see the main looper as the current thread, and that the returned bitmap matches the expected scaled size and content.